The CarWeb integration screen does not show an order's real state. Its send button and its "sent" label depend on data binding to the screen's view model, and that binding does not seem to happen. So an order sent earlier can still show the send button, and an unsent one may show the wrong thing. Opening CarWeb for an order should show the send button only when the order has not been sent. Tapping it should send the order and switch to the sent state. Orders sent earlier should open already showing as sent.

The current J16 test reaches into the fragment's `ButtonBarBinding` and checks the visibility of `container` and `stateBtn`. That ties the test to layout internals, and it never checks what the user reads. In `BaseFragment.onCreateView`, variable 20 of the binding is set only from `viewModelOrNull()`. That function returns `getViewModel()` typed as `KoinViewModel` and gives null on a `ClassCastException`. I think the CarWeb screen's view model is a plain `androidx.lifecycle.ViewModel`, so the cast fails, the variable stays unset, and the layout's expressions have nothing to read. The screen then shows whatever the XML defaults are, not the order's state.

I could make the CarWeb view model extend `KoinViewModel`. But any other screen with a plain view model would hit the same silent failure, so I will fix it in the base class. I'll add a `bindableViewModel()` that takes `viewModel` as any `ViewModel`, still guarding against `ClassCastException`, and use it for `setVariable`. `viewModelOrNull()` stays for any caller that really needs a `KoinViewModel`. I should still check whether every layout that declares variable 20 accepts a general `ViewModel` type.

The test should check what the user sees, using the `carweb_send` and `carweb_sent` strings, probably through the existing `withText` helper, which returns null when the text is missing. For order 12 there should be no sent text at first. Tapping send should make the sent text appear and the send text disappear, and the API should record the integration. Then opening order 11, presumably sent before, should show sent and no send button. Opening a second screen means I must wait for a new fragment view, one that is not the previous one, and give the pending bindings a short idle before reading the text.